In the project activity, the zoom calculation fetches the saved designer screen dimensions by calling getDadosDaTela with the bare literals 2 and 1. These are meant as landscape and portrait, but nothing in the code says so. The persistence layer's signatures are also being renamed around the idea of a screen type. The call sites should state the orientation they mean, so that the landscape and portrait lookups clearly match how the data is stored and keyed. Behaviour should stay exactly the same.

Right now the zoom block in SActivityProjeto runs when the project needs zoom or was generated. It calls gerenciadorSistema.getDadosDaTela(2) to compute fatorZoomPaisagem and getDadosDaTela(1) to compute fatorZoomRetrato. If a map is missing, the factor falls back to 1. The numbers only make sense if you already know that 2 means landscape and 1 means portrait. Android defines these as Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The DAO interface is moving to salvarDadosTela(larguraTela, alturaTela, tipoTela) and getDadosDaTela(tipoTela), and precisaCalcularTamanhoTela is switching to check the ORIENTATION_PORTRAIT key, so the caller should use the same constants.

I'm using the framework constants, not a local enum or new constants of my own, because the data appears to be stored under String.valueOf of the orientation value. Using Android's values directly keeps the keys the same, so maps that are already saved still resolve. I'll import android.content.res.Configuration here. Each constant appears twice in this file: once in the null check and once in the fetch. I'm leaving that double lookup alone because this is a readability change only.

Edge cases are unchanged. A null map or a missing AlturaTela or LarguraTela still defaults to 1 or 0 as before. I should still check whatever code calls salvarDadosTela, to confirm it saves under those same orientation values and that the swapped parameter order (width first) matches at every call site. A test should pin down that with stored landscape and portrait dimensions, fatorZoomPaisagem and fatorZoomRetrato each read from the right map, and that when no map exists both factors are 1.